The full-screen image preview screen is hard to read and maintain. Its shared-element transition, its Glide load of the full image, its logging and its LiveData observers all go through helpers with short, unclear names such as b_2, u_2, l7.a_2, l7.c_2, x2.h_2 and k_2. Nobody can tell what each call does without tracing it. I want the screen to use the real AndroidX and Glide APIs and the project's own named logging and observation helpers. The behaviour must stay the same: the same postponed transition, the same load settings, and the same favorite and state updates.

Today PreviewActivity works, but almost every interesting line goes through an unclear name. On a fresh start with animation allowed, it wraps the sharedElementCallback in b_2.b_3 before passing it to setEnterSharedElementCallback, then postpones the enter transition. PreviewSharedElementCallback extends u_2 and overrides a(names, sharedElements), but the body logs "onMapSharedElements", so this is plainly the map hook. Logging goes through WallpaperLog.logDebug and logError. The two LiveData subscriptions go through l7.c_2.k(liveData, this) { ... }.

The image request is the worst part. It reads l7.a_2.o(this).i().c0(url).i().Z().o(true).f0(Priority.IMMEDIATE). The options are built with x2.h_2().h(k_2.c).l(DecodeFormat.PREFER_RGB_565).C(60_000), then B(true), and everything is finished with N(FullImageCacheTarget(this), null, b3.e_2.a). Only Priority and DecodeFormat are readable. I am rewriting this in Glide's public vocabulary: Glide.with(this).asBitmap().load(url).skipMemoryCache(true).priority(Priority.IMMEDIATE), and RequestOptions with diskCacheStrategy, format(PREFER_RGB_565), timeout(60_000) and skipMemoryCache(true), applied with apply and delivered with into(FullImageCacheTarget(this)).

Some of this mapping is inference, and I need to check it rather than trust it. I read k_2.c as DiskCacheStrategy.AUTOMATIC. The second i() and the Z() in the builder chain are unclear, so I have to confirm they add nothing the new chain lacks. I also believe that passing null and b3.e_2.a to N is what plain into does by default, with no listener and main-thread delivery. FullImageCacheTarget calls setImageToView, so if delivery moved off the main thread, the view work there would break. The bitmap format matters too. setImageToView already logs isMutable and the bitmap size, and RGB_565 must still be requested.

For the transition I use ActivityCompat.setEnterSharedElementCallback(this, sharedElementCallback). It does the framework wrapping itself, so I don't need to keep a hand-made adapter. PreviewSharedElementCallback then extends androidx.core.app.SharedElementCallback and overrides onMapSharedElements. I keep the nullable MutableList and MutableMap parameters, which Kotlin accepts against the Java platform types. The method still only logs and leaves the shared elements unchanged. The condition stays exactly as it is: savedInstanceState == null and isAnimationAllowed(). That way a recreated activity never postpones a transition that will not come.

Logging becomes the top-level logDebug and logError in app.wallpaper.service, with the same messages. LiveData observation becomes the observeChanges extension in app.wallpaper.alarm. The same change is going into VideoPreviewActivity, which also swaps its player setup for the ExoPlayer builder, and into the new HomeFragment and CategoryFragment, so both helpers need to exist there. I still need to check that observeChanges binds to the lifecycle owner the way l7.c_2.k did, and whether it drops repeated values, because updateState reacts to codes like 10 and 200 and must see each emission. BasePreviewActivity is being written in this change too. It provides getBinding, getImage, getViewModel, updateImage and an open updateState, and this class relies on all of them.

A test should pin down a few things. The enter transition is postponed only on a fresh start with animation allowed, and it is started once the image is set and the view has size. The Glide request skips the memory cache, asks for RGB_565, uses a 60,000 ms timeout and runs at IMMEDIATE priority. A change to favoriteLiveData updates the favorite button, and a change to stateLiveData reaches updateState. Compiling is the first check here, because every unclear import (b0.b_2, b0.u_2, h2.k_2) goes away at once.